Several small getters in LocalPath (getVideoRoot, getVideoCacheRoot, getErrorRoot, getImageCacheDir) assign a concatenated path to a local variable only to return it on the next line. That is noise which static analysis flags. The wanted outcome is the same return values without the needless temporaries, so the class reads cleanly.

Each of these getters builds a string by appending a constant to another root. getVideoRoot appends VIDEO_CACHE_ROOT to getRoot(), getVideoCacheRoot appends VIDEO_CACHE to getVideoRoot(), and getErrorRoot and getImageCacheDir append ERROR and IMAGE to getRoot(). The result goes into a local called path and is returned right away. The variable adds nothing, because it is never checked or reused. Returning the expression directly keeps the value and order of evaluation exactly the same. The comments noting that these methods do not create folders stay true. I am leaving the behaviour of getRoot itself alone.

The same cleanup is being applied elsewhere in the codebase. One example is NoblePrivilegeDialog's getParams, which can return new HashMap<>() directly, so this is part of a sweep rather than a one-off. Since nothing observable changes, no new test is needed. If any test exists, it should only confirm that each getter still returns the root plus its suffix.